The base effect class, the render stage and the renderer have had several methods renamed, and HauntedFilter no longer matches them, so it does not compile. The effect must keep working exactly as before. That means the same first-frame pre-draw, the same two drawing orders depending on whether the source is dirty, and the aux texture still wrapping only the final pass. It must also keep its setup override, which loads resources only after the base setup succeeds. The other filters are being updated in the same way. All of them should read consistently against the new base API.

Right now HauntedFilter overrides init() and calls super.init() before loadResources(). It draws through stage.render(...). It brackets the final pass with renderer.bindOutputTexture/unbindOutputTexture when auxTexture > -1. On the first frame, once the pre-draw into the framebuffer is done, it returns early if renderer.isFramebufferReady() is false. The base API now names these prepare(), stage.draw(...), bindAuxTexture/unbindAuxTexture and isPreview(). The old names no longer resolve, so this class has to follow.

I am treating this as a pure rename that keeps the argument lists. Every call keeps the same arguments: the matrices, buffers, strides and counts for the stage, and the auxTexture plus the rotation == 90 || rotation == 270 flag for the aux binding. I am not restructuring the draw paths. The oesDirty branch still draws the source into the framebuffer first and then the quad. The other branch draws the quad into the framebuffer and then the stage last. HipHopFilter, FunnyTalksFilter and EightMmFilter get the same renames, EightMmFilter along with its own MatrixUtils ones, and keeping them textually parallel makes later changes easier. One tempting idea is to pull the shared onDraw body into GlEffect, since it is the same in all of these filters. That would be a larger behavioural refactor, though, and is out of scope for a rename.

The one spot that deserves care is the early return. Going from isFramebufferReady() to isPreview() reads like a change of meaning, not just a new word. I am mapping one to the other because the base renderer now exposes that check in the same role. Still, I should confirm on the renderer that isPreview() answers the same question the old method did. If not, the first frame could return at a different time, or draw one pass too many. The prepare() override also has to stay an @Override of the renamed base method. If the base still kept an init() and this became an unrelated method, resources would silently never load. The annotation guards against that. I also update the Javadoc on loadResources to say super.prepare(), so the precondition about program.handle stays accurate.

Beyond these filters, any other GlEffect subclass and any caller that invokes init() on an effect needs checking for the new name. A test should pin down that prepare() returns false when the base setup fails and when loadResources throws a GlException. It should also check that a successful prepare leaves the resources loaded. For drawing, a mock renderer could record the call order for both the oesDirty and clean paths, including that the aux bind and unbind surround only the last draw. It could also check that the first frame returns early when isPreview() is false.